The audio encoder writes the AAC frame size as a bare literal 1024 in the timestamp-step calculations. It already has a named sample-count constant, so the meaning of that number is hidden. The volume helper also keeps a temporary variable that does nothing. Behaviour must stay exactly the same.

In this encoder class, getAudioSampleUs and setSampleTimeUs both compute the per-frame duration as (1024 * 1000 * 1000) / sampleRate. The 1024 is the AAC samples-per-frame count. The class already refers to ACC_SAMPLE for that value, so I use the constant in both places, and the two formulas can no longer drift apart. I still need to check that ACC_SAMPLE is an int equal to 1024 and not a long or a different value. If it is an int, the arithmetic type and the overflow behaviour stay unchanged (1024·10⁶ fits in an int). The sampleRate == 0 guard in setSampleTimeUs stays as it is. getAudioSampleUs has no such guard, and I leave it alone.

In the volume calculation, 10 * Math.log10(mean) goes into a local variable that is returned at once. Returning the expression directly changes nothing, including the result for a zero mean. The same kind of tidy-up is happening in other files: literal flags and timeouts become named constants, and redundant casts and locals go. A test should confirm that getAudioSampleUs and setSampleTimeUs give the same microsecond values as before for common rates such as 44100 and 48000.